When a logged-out user opens a video page, the app jumps straight to the login screen and never shows the page. They should land on the page itself, with its id in the address. Logging in later from there must still produce a well-formed address.

Today the static starter checks a condition, probably whether the user is logged in. If it holds, it passes the id as the "nzwVideoId" extra. Otherwise it just starts LoginActivity and drops both the URL and the id. Instead, I'll open WebViewActivity directly with "tourl" set to url plus "?id=" plus id and "fromApk" set to HST. That way the page still knows which video it shows, and the screen's usual login path can take over from there.

That creates a second problem. When login returns (requestCode 100, RESULT_OK), onActivityResult always appends "?memberId=…&account=…" to mToUrl. With "?id=" already in the URL, that would produce a second "?". I'll choose "&" when mToUrl already contains "?" and "?" otherwise, so plain URLs behave as before. A test should check two things. First, a logged-out call starts WebViewActivity with the id in the query string. Second, after login the loaded URL joins memberId with "&".